When the XML reader for an input file can't be created, for example because the stream is rejected or the parser throws, the FileInputStream that was already opened stays open. That leaks file handles and can keep the file locked. The caller should still get the original error, with nothing left open.

Right now createXMLEventReader in FileZorgTTPXMLInputFactory opens a FileInputStream and passes it straight into factory.createXMLEventReader. It then wraps the result in an EventReaderDelegate, and that delegate's close() calls super.close() and probably also closes the stream. If createXMLEventReader throws an XMLStreamException or a RuntimeException, no delegate exists, so nothing will ever close `in`. I'll create the reader inside a try block. The catch covers XMLStreamException and RuntimeException, closes `in` and rethrows the same exception. On success the delegate is built exactly as before.

I'm choosing this over try-with-resources because the stream has to stay open after the method returns. Only the failure path should close it. Checked exceptions other than XMLStreamException can't come out of that call, so the multi-catch covers every path except an Error. One edge case is that in.close() can itself throw an IOException, which would replace the original exception. That probably needs a look at whether the method declares IOException. A test should make the underlying factory throw and then check that the stream is closed and the original exception reaches the caller.